The chart screens use different names for the same navigation helpers. Opening the betting page goes through openBetConfirm, toBetConfirm, startBetConfirm, openBetPage, startBet, startBetting or openTicket, depending on the screen, and trend and miss charts have the same problem. This makes the navigation code hard to follow and maintain. The chart screens should each use one consistent name.

In this chart activity, the trend popup's onIndexSelected calls IntentUtils.openChart with chartType, 0, index, lotStr and lotName. The bet button calls IntentUtils.openBetConfirm with the selected numbers, the note count, twice the note count as the amount, playIndex, the lottery identifiers, an empty list and Integer.parseInt(prizeNames[playIndex]). Sibling screens reach the same destinations through differently named helpers, so I am settling on openTrendChart, openMissChart and openBetting. The helper methods themselves probably need the matching rename or consolidation in IntentUtils, and that still needs a look, since some callers pass four arguments and others pass ten.

I am only changing the names at the call sites. The arguments stay exactly the same, including the prizeNames[playIndex] lookup that the existing comment warns about. A check should confirm that each renamed call still opens the same screen with the same extras. The screens called from K3 and Fc3D, which use the shorter overloads, need the same check.